Fragments drive the loading view with bare integers: 0 hides it, 1 shows the spinner, 2 shows the error state. Readers have to guess the meaning or rely on scattered comments. The mode values should have readable names used consistently across all fragments, so the calls explain themselves.

In ProfileDependentFragment, the retry runnable and the path where no profile is cached call setMode(1) before asking profileFragment to load. onProfileUpdated calls setMode(0) when a profile arrives and setMode(2) when it is null. Other fragments use the same literals, and only a few carry comments like "1: loading, 0: hidden, 2: failed" to explain them. I will give the three values named constants on LoadingView, probably as public static final ints with the same numbers so that setMode's handling stays the same. I prefer this to an enum because setMode's int signature and any XML or caller use can stay as they are.

Every setMode call with a literal needs the swap, including ternaries such as success ? 0 : 2 and those in files not yet checked. The now-redundant comments can go. The behaviour must be identical, so a test only needs to pin each constant's value and confirm the visibility per mode.